The list fragment base classes and several dialog fragments import annotations and helpers under unclear names such as androidx.annotation.m0_2, o0_2 and i_2. Those classes don't exist in the AndroidX libraries, so the module doesn't compile and nobody can tell what the annotations mean. The imports and their uses should point to the real AndroidX and RxJava types again, so the project builds and reads clearly.

In AbstractRefreshLoadMoreListFragment, the refresh and load-more listener callbacks annotate their RefreshLayout parameter with @m0_2. The viewCreated override carries @androidx.annotation.i_2 and marks its Bundle parameter @o0_2. None of these are real members of androidx.annotation, so the imports fail. From how they're used, m0_2 is the non-null marker on SmartRefreshLayout callback parameters, o0_2 is the nullable marker on savedInstanceState, and i_2 sits on an override that calls super first, which fits CallSuper. I'll map them to NonNull, Nullable and CallSuper. Deleting the annotations instead would lose the nullability and call-super contract that subclasses probably rely on.

The same unclear names appear elsewhere, and they need fixing together or the build still breaks. AbstractLoadMoreListFragment uses e0_2, a d0_2 import and RecyclerView.m_2, plus RxJava types under d0.a. Its request chain shows they are IntRange, SimpleItemAnimator, ItemAnimator, Observable, Disposable, Consumer and AndroidSchedulers.mainThread(). The dialog fragments use m_2.j for DataBindingUtil.inflate and .j for LiveData observe. Behaviour shouldn't change, including the getCurrentPage() <= getMaxPage() load-more check. The real test is that the module compiles and pull-to-refresh plus paging still work.